In DLPluginLayoutInflater, several parameter and local names are misleading. In onCreateView the parameter called `prefix` actually holds the tag name, and the loop variable `sClassPrefix` looks like a static field. `getInstance` takes a bare `c`. A comment has to explain the mismatch. The names should say what the values are, with behaviour unchanged, so readers are not misled.

Right now onCreateView receives the tag name in a parameter called `prefix`. It loops over sClassPrefixList with a variable named `sClassPrefix`, which uses the static-field prefix even though it is a local. For each entry it calls createView with the tag name and that class prefix. A ClassNotFoundException is caught so the next prefix is tried. A non-null view is returned at once. If nothing matches, super.onCreateView decides and may throw. The naming is confusing enough that the comment has to say "the parameter named prefix holds the tag name". getInstance takes a one-letter `c`.

I'll rename the parameter to `name`, the loop variable to `classPrefix` and `c` to `context`. I'll also reword the comment so it no longer apologises for the name. A pure rename keeps the argument order to createView and the fallback call intact, so behaviour stays the same. The lazy singleton logic in getInstance is left alone. Existing behaviour tests should still pass: a known tag resolves through the prefix list, and an unknown one falls through to the super lookup.